On the "take" order list, cancelling an order sometimes removes the wrong row, or crashes, when the list changes between tapping cancel and the server confirming. That can happen after a pull-to-refresh, a load-more, or another update. After a successful cancel, exactly the cancelled order's row should disappear, and nothing should be removed if that order is no longer in the list. Separately, a comment-success event that arrives before this fragment has loaded its data should not trigger a refresh, because it can fail at that point.

Today the cancel button's click handler stores `helper.getAbsoluteAdapterPosition()` in `index` and opens `PopupOrderCancelWindow` with the item's order id. When the user confirms, the popup calls back into `option(orderId, position)`. The naming there is misleading: `orderId` carries the reason text and `position` carries the order id, and both go into `MineCancelOrderModel` for the request. On a 200 in `onCancelSuccess`, the code dismisses the popup and then calls `mineOrderModels.remove(index)` and `notifyItemRemoved(index)`. The row position is trusted across a network round trip, and in that time the list can be refreshed, extended, or shortened. If that happens, `index` points at a different order, or past the end, and the remove throws.

The request is already keyed by the order id, so that id is the stable key to use. In `option` I keep the id in a new `cancelOrderId` field. In `onCancelSuccess` I scan `mineOrderModels` for the entry whose `getOrderId()` equals it, and remove and notify only when a match is found. The comparison uses `==` against the primitive int field `cancelOrderId`, so it compares values even if `getOrderId()` returns a boxed Integer. A boxed Integer would be unboxed rather than compared by reference, though a null value would throw, which still needs checking on the model. I considered refreshing the stored position when the list reloads, but that would need hooks in every place the list changes. The id lookup needs none of them. The tap handler still writes `index`, which is harmless because the lookup overwrites it. I reset `index` to -1 before the search, and I update the field's comment so it no longer claims removal happens by position. If the order is no longer in the list, for example because a refresh already dropped it, the popup still closes and nothing is removed, which is the behaviour we want.

The `CommendSuccessEvent` handler calls `fragmentSmart.autoRefresh()` whenever `type` is "3". The event can arrive before `loadData` has run, and at that point the presenters are not set up yet. I add a check that `mineOrderPresenter` is non-null and use it as the signal that loading has happened. This assumes `loadData` is the only place that assigns it, which I should confirm.

Tests should cover four cases. First, tap cancel, then replace the list with a reordered or shorter one before success arrives, and confirm the row with the matching order id is the one removed. Second, a success for an id no longer in the list should remove nothing and not crash. Third, a non-200 response should only show the message and leave the popup open. Fourth, posting the event before `loadData` should not trigger a refresh, while posting it afterwards still should.